When a user binds a mailbox during login (the "login_bind" path), the password passed in the arguments is written into the stored preferences once the follow-up login succeeds. We do not want the password kept in preferences after that login. The login and success event should still work.

Right now, in the "login_bind" branch, `userLogin.login` is called with the password from `getArguments()`. In `onLogin`, that same password is copied into `preference.pswd` and committed before the "loginSuccess" event fires on the `EventBus`. So a successful bind-then-login leaves the plaintext password in preferences. I want the login call itself to stay as it is, still taking the password from the arguments. Only what gets persisted changes.

I'll set `preference.pswd` to an empty string instead of skipping the assignment. Skipping it would leave whatever value was stored earlier. An empty string is probably friendlier than null to any code that reads the field. Other readers of `pswd`, such as auto-login or re-login paths, still need a look, since they will now see an empty value. I'll also update the comment. A test should check that after a successful login_bind, `preference.pswd` is empty, the preferences are committed, and "loginSuccess" is still fired.